Push-id registration in UpsManager no longer lines up with the current settings and CCR manager APIs, so the class fails to build. It should build again and keep its behaviour: register for push only when CCR is configured, whenever the relevant settings change.

In startRegistration I keep the result of ApplicationSettings.isBatchEditing() in a local typed as SettingsStore2. I then bail out when ccrManager.isConfigured is false. The other callers I am updating now type that accessor's result as ApplicationSettings, as in PromotionService and ParentalControlSettings.endBatchEdit. SafeLoginLauncher reads the CCR state from ccrManager.configured. So this class is the odd one out: it still relies on the SettingsStore2 type and the old isConfigured name.

I could keep the interface type and cast, but SettingsStore2 is being dropped from the imports across these files. Matching the concrete ApplicationSettings type is the consistent choice, so I retype the local and remove the now-unused import. I switch the guard to configured. The early return when CCR is not configured stays, and so does the read of the PUSH_CLIENT_ID key. I still need to search the project for any remaining SettingsStore2 or isConfigured references.

A test should check two cases. No registration is enqueued when CCR is unconfigured, and one is enqueued when CCR is configured and a push client id is present.